The team rankings screen labels its points / goals scored / third-key view as goal balance, but the third key is goals against, so the header misleads players. The rankings tests are also too loose to catch this kind of mismatch. I want the header to read points / goals scored / goals against, and the tests to check that header, the exact list of competitions on the champions screen, and that the per-competition top-scorer list agrees with the overall one.

In ActivityRankings, sortMode 1 builds its header from abr_points, abr_goals_scored and abr_goals_balance, and the field comment says "goal balance". The test comment says the screen opens on "goal difference" and never checks the header text. The ordering is meant to use goals against as the third key, so the fix is to label it correctly: abr_goals_against in the header and in the sortMode comment. I will not change the ordering to match the old label. RankingsTest should then assert the full header string that the screen shows, built from the same resources, so the label and the ordering cannot drift apart again.

While working on this test I also want to tighten two weak checks. The champions spinner is only required to have at least 2 entries. At this point the career has the national cup and the league once each, so the count should be exactly 2; a duplicate or stray competition would then fail.

The scorers check only asserts that the shown total is positive and no more than all goals scored, since own goals are excluded. Only the national cup has been played so far. So selecting "National Cup (Brasil)" in spinrKonArt, through TablesTest.select, and summing txtArtGols should give the same total as the overall list. This only holds while the league is unplayed, so the test's comment should state that assumption.